Every time the "please wait" alert is requested, a new animation thread starts on the same shared instance. Repeated calls end up with several threads advancing the same frame counter and timeout, so the animation speeds up and the return to the main menu can fire more than once. A repeat call should only restart the timeout of the animation already running.

Right now the alert-building method ends by calling new Thread(instance).start() unconditionally. All those threads run the same run loop over the shared index and t0. Each one advances frames, and each one, once the timeout check passes, resets index to 0 and calls Navigator.showMainMenu(). The comment already in the code names this sharing as the problem. t0 is probably set elsewhere too, but the effect is the same: overlapping runners.

I'll keep a single Thread field. Each call sets t0 to the current time, so a second request simply extends the wait. A thread is started only when the field is null. When the loop times out, it clears the field before navigating, so the next call starts a fresh thread. I considered interrupting the old thread and starting a new one, but resetting t0 is simpler and avoids joining. One edge case: a call that lands just as the loop is exiting could see a non-null field and start nothing. That window is small, but it is worth checking. A test should call the alert twice and confirm the menu is reached only once, after the restarted timeout.